The web view setup code that turns off file-URL access does not build cleanly against the web view settings API the project now uses. It should build again, and both file-URL access options must still be explicitly disabled, because the loaded page has a JS bridge.

Right now the KWebView setup writes allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties, next to allowFileAccess and cacheMode. Kotlin can only offer property syntax when the Java class has a matching getter and setter pair. For these two options, the settings class we compile against probably lacks a usable getter, or has a deprecated one, so the property form fails to compile or draws warnings. The fix is to call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly. That keeps the same false values while no longer relying on a getter. I leave allowFileAccess and cacheMode as properties, because only these two assignments are the problem.

KWebvActivity configures its own mSettings with the same two assignments, so it needs the same setter calls. That file also has to implement the callback as onLoadFinish instead of loadFinish, to match the renamed WebViewCallBack method. A test should check that both web views build and that each of these settings reads back as disabled after setup.